When an AdMob interstitial hint ad has an empty ad id, preloading only logs an error. The load callback never hears about it, so whoever waits on it gets neither success nor failure. The caller should be told the load failed so it can move on.

In HintAdHelper's interstitial branch, the wrapper's adId is checked with TextUtils.isEmpty. If an id is present, the ad loads. When ads are disabled, the controller is reset and the error is reported. If the id is empty, the else branch only calls Log.e with "preLoadInterstitialAd" and the id, and loadResult is never called. Anything waiting on loadResult probably hangs, or never falls back to the next wrapper or to a no-ad path. The comment above the check even states that this wrapper reports neither success nor error.

The fix is to call loadResult.onError in that else branch, right after the log, with a message saying the context or admob_ad_unit_id is null. The log line stays, and the comment is updated to say an error is now reported. Calling onError there matches how the disabled-ads path already reports failure. I still need to check whether the reward-ad branch has the same silent case.

A test should give an interstitial wrapper an empty adId and check that loadResult.onError is called exactly once and that no success callback fires.